The ad configuration service works, but it is hard to read and partly misleading. The parameter of the close-load refresh method is called a country, and a comment repeats that, yet the value it carries goes into the ad-type slot of condition matching. The matcher's subjects have meaningless names, several locals carry throwaway or misspelled names such as "adjustChannal", the config URL is built through needless nested concatenation, and an unused local is read. Please tidy this so names say what the values are, without changing any behaviour, including the exact config URL.

The service already does its job: it parses per-type ad configuration, builds the config request URL, matches conditions against subjects, and adjusts ad priorities based on the Adjust channel. What bothers me is the vocabulary. `refreshCloseLoadValues(String country)` forwards its argument as the first subject to `getMatchedValues`, whose parameters are just `sub1` and `sub2`, and they go straight into `ConditionUtils.app(condition.expression, sub1, sub2, null)`. Elsewhere in the file the first subject is used as an ad type and the second as a page. So "country" is probably wrong, and the comment near the close-init parsing that says close-load values are filled "with the country" repeats the error. Before renaming, I want to confirm in `ConditionUtils.app` and in the callers of `refreshCloseLoadValues` that the first subject really is the ad type. If it is, the old name actively misleads anyone writing a close_load condition.

The fix is to rename, not restructure. I rename the parameter to `adType`, rename `getMatchedValues`' subjects to `adType` and `page`, and correct the comment. I could instead add a dedicated overload or wrapper for ad-type matching, but that adds surface for no behavioural gain. Parameter names do not affect callers in Java, so this stays local to the file. The "clear first, swallow exceptions, list stays empty" semantics described in the existing comment stay as they are.

The other renames follow the same idea. In the adopt loop, the iterator key becomes `adType`, since it indexes per-type objects in `adopt`. In the vungle parsing, `indexOf` becomes `separatorIndex`. The `> 0` check stays exactly as it is, so a leading underscore still records nothing. In the condition parser, `optInt` becomes `priority`. In the channel logic, `adjustChannal` becomes `adjustChannel` and the map entry `next` becomes `entry`. I keep the substring-contains match against the lower-cased channel untouched, even though its semantics are odd; that belongs to a separate decision. `curre_priority` becomes `headPriority`, because it is the `current_priority` of the first ad in the type list and gets added to matching ads. The debug log label "max_priority" is user-visible log text, so I leave it alone.

`buildConfigUrl` currently evaluates `(("https://" + adsDomain + "/") + "v5" + "/1/") + appkey + ...`. Flattened, that is `"https://" + adsDomain + "/v5/1/" + appkey + "/" + cty + "?t=" + timestamp`, and it produces the identical string. At the request site, `appkey`, `cty` and `language` are copied into locals. `language` is never used, and the other two feed only the URL call, so I pass `Constant.appkey` and `Constant.cty` directly. Dropping the `Constant.language` read should be harmless because it is a plain static field read and `Constant` is already touched on the same line. I'd still glance at whether it is a field rather than something with side effects.

Edge cases mostly concern not disturbing anything. Null and empty condition lists still return a fresh empty list. A null `adType` passed to `refreshCloseLoadValues` still flows through as before. The "admob" to ",adnative" handling and `Constant.from` assignment are untouched. Nothing outside this file needs to change, since only local and parameter names, a comment and method-internal expressions change.

For tests, I want `buildConfigUrl` pinned to the exact string for a known domain, appkey and cty, with the timestamp stubbed or only the prefix checked. I also want `getMatchedValues` checked to confirm that a comma-separated value yields multiple entries, that duplicates are kept and that empty values are skipped. Last, I want `refreshCloseLoadValues` with an ad type that matches a close_load expression to produce the same list it did before.